The Finsky document group card visitor still refers to the old locations of several shared classes. These are the collection edition and read-state types, the continuation traverser, and the nano proto messages for Finsky document summaries and sync nodes. Those classes now live in shared modules and a different proto package, so this visitor no longer lines up with the rest of the card-list visitors that have already moved. I want it to build against the new locations without any change in what it does: same carousel of Finsky document cards, same traversal stopping point.

Right now the visitor imports CollectionEdition and ReadStateCollection from the newsstand edition and readstates packages, and ContinuationTraverser from newsstand model nodes. It uses the client nano protos DotsFinsky and DotsSyncV3, naming nested messages as DotsFinsky.FinskyDocumentSummary and DotsSyncV3.Node. The sibling visitors moving in the same pass point to modules.collection.edition, modules.model.traversal, and the proto.nano package. So this file has to follow, or it stops compiling once the old homes are gone.

The fix is a relocation, not a behaviour change. I'll import CollectionEdition and ReadStateCollection from modules.collection.edition and ContinuationTraverser from modules.model.traversal. I'll drop the DotsFinsky and DotsSyncV3 imports and instead import the two message types directly from proto.nano as DotsFinsky$FinskyDocumentSummary and DotsSyncV3$Node. That dollar-qualified form is unusual, but it matches what EditionCarouselCardListVisitor, NeueArticleClusterCardListVisitor and InContextList use for their proto messages, so I'll stay consistent rather than invent another style. DotsSharedGroup is still imported from the client nano package. I'm keeping it, since EditionCarouselCardListVisitor keeps it there too.

The signatures that mention these types have to be updated to match. Those are exit(ContinuationTraversal, Node), makeFinskyDocumentCardData(FinskyDocumentSummary), and the protected visit override that takes a document summary. Because exit and visit are overrides, their parameter types must match whatever GroupCardListVisitor and the traverser now declare. Otherwise the @Override annotations will fail, so I should check the base class was moved to the same types. The bodies stay as they are. The exit method still checks node.finskyDocumentGroupSummary before emitting the carousel and ending traversal, and the docid still keys each card.

Any subclass that overrides makeFinskyDocumentCardData will need its parameter type updated too, so I'll search for overrides. For testing, a compile plus a quick existing-test run is what matters. Ideally a test feeds a node with a Finsky document group summary and checks that one carousel is emitted, that cards carry distinct docid keys, and that nodes after the group are not visited.